After a profile is saved on the profile edit screen, the post-save step calls a mapping helper the project cannot resolve, so this path does not build. The saved profile should be reported to the Repro analytics profile tracker instead, the same way the dialog's save action does.

In this save branch, ProfileActionRunnable calls profileEditFragment.helper.updateMemberInfo2(). It then calls MappingHelper.getInstance().reset() and hands the saved profile to MarketingCloudTracker.sendProfile. Nothing in the project defines app.mapping.MappingHelper. The onboarding code says the same about it, and its sibling DialogChoiceListener names a ProfileSync class that does not exist either. The fix there is to call ReproProfileTracker's trackUserProfile after saving. I'll do the same here: swap the import for com.garlevio.baitoru.common.analytics.legacy.repro.ReproProfileTracker and call ReproProfileTracker.getInstance().trackUserProfile().

Another choice would be the MappingManager.updateUserProfile call that the onboarding code uses. I'm not taking it, because the two profile-save paths should report the same way. The dialog path mixes a static call with getInstance(), so I still need to check which form trackUserProfile really takes. The comment above the call still talks about resetting the mapping helper. The order of refresh, then tracking, then sendProfile stays as it is. A test should check that trackUserProfile runs once after updateMemberInfo2 and before sendProfile gets the current profile.